The save-before-manual setup code is cluttered with explicit float casts that the compiler already performs on its own. This happens in the screen-scale computation, in the skalaWidth/skalaHeigth helpers, and where fleet pixel positions are set from polaWspolrzedne. The casts make the arithmetic harder to read and trigger redundant-cast warnings. The code should express the same computations without the noise. Scaling, minimum sizes and ship positions must come out exactly as they do now, because layout and saved positions depend on them.

Each cast here is redundant. In the constructor, szerokosc/480.0f and wysokosc/800.0f already divide an int by a float literal, so the result is float before it ever reaches skalaWidth and skalaHeigth. In the two helpers, i*skalaWidth multiplies an int by a float field. The comparison against 1 already relies on that promotion without a cast, so the cast in the other branch adds nothing before the (int) truncation. The ship-position loop passes int entries of polaWspolrzedne to setRealXPosition/setRealYPosition. Those setters probably take float, and int widens to float implicitly. Dropping the casts should compile to the same operations. This matches the wider cleanup elsewhere: unused imports, named status constants in FightView, and the dropped findViewById cast in Fight.

The one risk is overload resolution. If setRealXPosition or setRealYPosition has an int overload next to the float one, removing the cast would silently route the call to a different method. I need to check the ship class's setter signatures first. The same applies if skalaWidth were ever an int or double field rather than float, so I'll confirm its declared type. Precision does not change: widening an int to float rounds large values either way, with or without the explicit cast. I'm leaving the integer division in the ratioX computation alone, since its truncating behaviour is documented and intended. The explicit (int) casts also stay, because they narrow.

A test should pin down that behaviour is identical. At 480x800 both scale factors should be 1, skalaWidth(960) should return 960, and ratioX should be 87 as the comment states. A tiny scale should still make the helpers return 1. Each fleet's real X/Y position should equal its field's coordinates from polaWspolrzedne, and owner marks at index 3 should be unchanged.